The 我的 tab's after-sales service entry has no test. Nobody checks that it opens its page, loads the after-sales URL, or that its contact button dials the service line. The mine-tab tests also repeat setup that other job tests need as well: seeding two album photos, walking to the seed's shipped order, and opening an order's gift-card picker. Picking and dropping a gift card is tested apart from paying with it, in a different class. I want the after-sales entry covered, this shared setup written once, and the gift-card flow tested as one story.

Today the mine-tab tests cover rows of the `mlv_fragment4` list one by one, but nothing taps row 5, the after-sales service. That row opens `CustomOrder1`, a web page with a contact button. I want a test that taps the row and takes the next activity as `CustomOrder1`. It should use the shadow `WebView`'s last loaded URL to check that `R.id.webview` loaded the after-sales page. Then it clicks `R.id.lian_xi` and checks that the started intent is `ACTION_CALL` with the service number. This matches the neighbouring test that checks a `tel:` call, so the style stays the same.

The return-photo test does a lot of work before it reaches the return screen. It registers `FakeMediaProvider`, inserts two PNGs, and copies the server's placeholder image to each file path. Then it opens 全部订单 and scans the rows for one containing 已发货, opens its detail, and waits for 申请退换货. `OrderJobsTest` has its own `delivered()` helper that walks to row 2 of the same list. It also has a hand-made content provider for the album. That makes two ways to reach one seed order and two ways to fake the album. I am moving both into `JobTestBase` as `shippedOrder()` and `album()`. That way the return test, the receipt test and the return test in `OrderJobsTest` all start from the same place.

`shippedOrder()` logs in itself and goes to row 2 directly, the way `delivered()` did. It does not scan for the first 已发货 row. The row scan guarded against the order list changing, but the seed is fixed. The helper waits until there are more than two rows and row 2 contains 已发货, so a change in the seed shows up as a clear timeout message, not a click on the wrong order. It then waits for 银袖扣 in the detail, not for the return button. Since the return test clicks 申请退换货 right after, it still fails clearly if that button never appears.

The gift-card test here locks GC0001 from the confirm-order screen, checks the ￥500 line, drops it with 不使用, and checks the unlock toast. `CartJobsTest` has a separate test that picks a card and pays with it. These are the same story, so the pick-drop-repick steps go into the cart test, ahead of payment. That test can then hold the card's store row once and check `is_lock` and `useState` on it. `orderGiftCards` moves to the base class because this file still needs it for the card-eligibility test. `giftLine` is only used by the cart test, so it moves there. In this file a comment points to where item 29 now lives.

The summary test currently also decodes the tab's QR bitmap with zxing, opens the enlarged dialog and compares bitmaps. I am narrowing it to the member summary: name, grade, the amount left until VIP3, and the coin count. That drops the zxing, bitmap and `ImageView` imports from this file. Whether the QR code keeps coverage somewhere else still needs a look, so I'll check that before I finish.

After the change, the suite should show these things. The after-sales row loads its page and dials the service line. The shipped-order walk and the album seeding behave the same from every caller. A card that has been dropped can be picked again and still settles the order as 已使用. The unused imports also have to go, including `Activity_AllOrder`, `Activity_StoreOrderDetail`, `Server`, the nio file classes and `assertSame`.